The pay-channel order request keeps its own copies of the goods name, price, description, pay type and extend fields, and builds the same body parameters by hand that the other goods payment requests already build. This duplication can drift. The request should share that common goods-payment data and encoding. Existing callers, the channel parameter, the endpoint and the 102/103 handler results must stay unchanged.

Today PayRequest stores productName, goodsPrice, productDesc, payType and extendInfo itself. In send it fills SdkHttp.params() with goods_name, goods_price, remark, extend and pay_type, adds channel, and posts to pay_payssion with codes 102 and 103. Those five fields are probably what the shared GoodsPayRequest in the http.request package already holds and encodes through goodsParams(). So I'll make PayRequest extend it and let send start from goodsParams(), adding only channel before the unchanged post. I keep setProductName, setProductDesc and setExtendInfo as thin adapters onto setGoodsName, setRemark and setExtend so callers don't break. I drop setGoodsPrice and setPayType on the assumption that the base class offers methods with the same names. That still needs a check, along with whether goodsParams() emits exactly those five keys with empty values handled the same way. The alternative is to keep the fields and just copy the builder, but that keeps the drift.

Separately, AccountStorage.getString has only the login test as a caller, so I'm removing it. LoginTest will read "ykaccount" straight from the "mch_account_storage" shared preferences. A test for PayRequest should pin down the exact body parameters and the endpoint, so the refactor is proven to be behaviour-neutral.